The new login screen no longer builds against the project's current libraries: it still uses an old dialog builder, a custom bus, an image loader and a download callback that the rest of the app has moved off. It also loses settings. Saving the terminal setup (POS id, phone, mall id, server IP) leaves nothing stored, closing the login screen wipes all preferences, and "remember password" never refills the password field. Login should compile, keep the saved setup and remembered password across restarts, and let the renewal and payment dialogs read and update the screen's payment state.

Right now the activity builds every popup (reset, expiry, version, renewal, pay QR, pay success) with CircleDialogBuilder.DialogBuilder and BodyViewCallback, and closes them with an unclear one-letter `c()` call. It registers on BusRegistry, clears images through ImageLoader, and downloads the APK through BusRegistry.request with FileDownloadCallback and DownloadResponse. The sibling login, member-select and new member-select screens are moving to CircleDialog.Builder, OnCreateBodyViewListener, `dialogDismiss()`, EventBus, Glide and OkGo's FileCallback and Response. I'll make this screen match so the whole module compiles against one set of APIs. On the error path, `getError()` becomes `getException()`. The app-name lookup also points at a foreign `org.pytorch.R`, which should be our own `R.string.app_name`.

The data loss has a clear cause. In the settings-save callback, when `loginBack.data` is non-empty, the code writes pos_id, user_phone, mall_id and fwq_ip to prefs and only then calls clearLocalDatabase(). That method deactivates the recognition device, calls `PrefsUtil.clear()`, and then calls onSaveComplete(). So every value just written is erased right away. The fix is to clear first, then write the new values, then call onSaveComplete() from the save path. I'll drop onSaveComplete() from clearLocalDatabase so "clear" no longer implies "saved". That also means any other caller of clearLocalDatabase stops getting the completion step, and I still need to check whether one depends on it. onDestroy has the same problem: it calls `PrefsUtil.clear()`, so simply leaving the login screen wipes everything. That call goes, and teardown only releases dialogs, unregisters from EventBus, clears the Glide targets, drops listeners and nulls view references.

Remembered password: getData reads `user_psw` when `savePsw` is set. This screen probably stores the password under `loginPas` when it saves it, so the read uses that key. The older LoginActivity still reads `user_psw`. I'll leave it alone, but the two screens will then use different keys, so I should confirm where each one writes.

The renewal and pay-QR bodies (RenewDialog, PayQrDialog) live in their own classes, and they need to reach the activity's renewDialog, payDialog, smSkBody, flag and countDownTimer, and to show the success dialog. I'll add small static accessors taking the activity, plus a public `pollCount` with get, set and next helpers for the renewal polling count. I could loosen the fields' visibility instead, but keeping access behind named helpers makes what those dialogs touch explicit. Their call sites still need a look to be sure they go through these.

Edge cases: each dismiss stays guarded by a null and `isVisible()` check before `dialogDismiss()`, and the field is nulled afterwards, so tapping twice is harmless. The resetDialog path still calls `PrefsUtil.clearLoginState()` before going to GuideAy. That is intentional and separate from the full clear I'm removing. If `loginBack.data` is empty, nothing is cleared or saved, as before.

A test should pin down three things. After a successful settings save, pos_id, user_phone, mall_id and fwq_ip (when provided) survive, and onSaveComplete runs exactly once. Destroying the activity leaves prefs intact. With savePsw true, the stored password fills the password field on the next launch. A download-failure case should show the exception text and close the progress dialog.